The comment-loading code is hard to read because of its naming. In the comment parsing helpers, a freshly built Comment is held in a local called `item`, and the parsed list is called `items`, although the surrounding methods use `item` for the Item whose comments are being fetched. The fetch methods also store the parsed list in a temporary only to return it on the next line. Please tidy the naming so that comments are called comments, and drop the needless temporaries. Behaviour, exceptions and messages must stay exactly as they are.

Right now both public fetch methods, `getCommentList` and `getHotCommentList`, build a parameter map, call `HttpClient.callAPI`, and hand the JSON to `parseCommentList` along with `item.getItemId()`. Each stores the result in a local `ArrayList<Comment> comments` and returns it on the next line. `parseCommentList` builds a list called `items`, walks the `comments` JSON array, and for each entry calls `parseComment`, which reads the nested `beings` object and fills in a new Comment held in a local named `item`.

The trouble is purely one of naming. In this class `item` already means the Item passed into the fetch methods, so seeing `item.setAuthorName(...)` inside `parseComment`, or `items.add(item)` in the list parser, makes a reader briefly think an Item is being changed. Since the variable is really a Comment, the fix is to call it `comment`, and to call the list `comments`, which also matches the JSON key it is read from. The one-line temporaries in the two fetch methods add nothing, so I will return the result of `parseCommentList` directly. In the loop I can also pass `parseComment(jsonObj, itemId)` straight into `comments.add`.

I am keeping the change to renames and inlining and not restructuring further. The two fetch methods clearly share most of their body and could probably be merged, but doing that would change the shape of the public API and needs a look at the callers, which is outside this cleanup. The parameter named `statusid` in `parseComment` is also inconsistent with `itemId` elsewhere, but it is private and harmless, so I will leave it alone to keep the change small.

Nothing about behaviour should move. The null and `"null"` check on the JSON string, the `getJSONArray("comments")` lookup, the `getJSONObject("beings")` call, `getLong("time")` and the `optInt` reads all stay the same, in the same order. The catch block still logs through `XGLog.e` and throws an `XGException` with the same escaped message string, untouched. A null or `"null"` response still gives back an empty list rather than null. Because every renamed identifier is a local variable inside private or method scope, no other file needs to change.

A test, if one exists or gets added, should pin down that a sample response with a couple of comments still yields Comments with the right author name, avatar, author id, comment id, time, content, liked flag, like count and next index, all carrying the item id passed in. It should also check that null input and the literal string `"null"` both give an empty list, and that malformed JSON still raises `XGException`.